The update check on the home window is broken: it always says "恭喜,当前是最新版本！", even when the server reports a version other than the current one. When the version differs, the user should be taken to the download address from the same response. Otherwise users never get updates.

In 更新获取源码$取网页源码2完毕 I already pull 版本号 out of the <bbh> tag. The <gxsm> and <xzdz> extractions are made, but their results are thrown away. The check 版本号.equals("9") is a bare statement whose result is discarded. So the "latest version" popup on ok弹出提示1 fires unconditionally, and the download address is never used.

The fix is to keep the <xzdz> value in a local 下载地址 and put the popup under an if on 版本号.equals("9"). The else branch sends 浏览框1更新 to 下载地址 with 跳转. The version stays the hard-coded "9" comparison. The <gxsm> text stays unused for now. One edge case still needs a look: if the tags are missing, 取指定文本2 probably returns an empty string. Then the code would navigate to an empty address, and whether to guard against that is open.

A test should feed a response with <bbh>9</bbh> and expect the popup. It should also feed a different version and expect the browser component to load the <xzdz> address.